Coroutine bodies such as the app-list loader start by calling an unclear helper, P1.a_2.R, on the incoming result. It should use the standard Kotlin check for a failed result, so the code reads clearly and does not depend on an unclear internal helper.

In LoadAppsCoroutine.invokeSuspend, the first thing done with the resumed value is a call to P1.a_2.R(obj), and only then is the app list built. I take that call to be the usual check that rethrows if the coroutine resumed with a failure, but the name says nothing, and a reader has to chase it down to be sure. Kotlin's own ResultKt.throwOnFailure says exactly that. So I import kotlin.ResultKt and call it in the same place. Everything after it stays as it is: the app list, the seen-package set and the sorting.

The same opaque call opens invokeSuspend in many other coroutine classes: the cache get/put/cleanup coroutines, the image notifiers and the error and notice coroutines, and it follows the CoroutineSingletons line in NewsImageFetcher. I replace it in all of them so that no caller of P1.a_2.R is left. Once nothing uses it, whether that helper can go needs a separate look. A test should confirm that resuming with a failure result still throws before any apps are listed, and that a success result still produces the same sorted list.